Taking an attendance picture on the HD CCM attend screen leaves database cursors open, in both the online and offline paths. The counts of existing pictures and the configured picture count are read through cursors that are never released. Over repeated captures this leaks resources and can trigger "cursor finalized without close" warnings. Every cursor should be released once its values have been read.

In HD_CCM_AttendPicture, each capture path queries several cursors. cur iterates existing pictures to compute overcount. curcover reads cover data before the file path is built from _baseClass.getPath("ONLINE") or "OFFLINE". curcountconfig yields getcounts, which Integer.parseInt then converts. Each cursor is walked with a moveToFirst/do-while loop and then abandoned without being closed, so every picture attempt leaks up to three cursors.

The simplest fix is to close each cursor right after its loop, before the values it produced are used. That fits the existing flat structure without reshaping the method into try/finally blocks. The gap is that an exception thrown mid-loop still skips the close. parseInt runs after curcountconfig is closed, so its failure no longer leaks that cursor. I need to check that each query is non-null before close, because close sits outside the moveToFirst guard and would hit a null cursor. A test should run the capture flow in both online and offline modes and assert that the cursors are closed afterwards, with overcount and the file name unchanged.